Several preference screens extend a base class whose name, `h_2`, says nothing about what it is, and the click listener refers to a similar unclear `h`. The fragments should extend the preference fragment under a meaningful name, so the screens are readable and maintainable.

BaseToolbarFragment sets up the toolbar and app bar and sizes the list's first item under the app bar. It extends `h_2` from the appcompat preference package. MultiBindCarFragment and AddCarPreferenceFragment extend the same class. PreferenceClickListener holds a field typed as `h`. The name `h_2` is unclear, and it hides the fact that these are COUI preference fragments. I will point every reference at `COUIPreferenceFragment` in the same package. The listener's `h` probably means the same fragment type, but I need to confirm that before retyping its field.

In BaseToolbarFragment the only edits are the import and the superclass. The body stays the same, so any overrides must still match the renamed class's signatures, and the build will check that. While I am in AddCarPreferenceFragment, its scope is built from similarly unclear references. Spelling it as `Dispatchers.Main + SupervisorJob()` keeps the intent visible, though I should confirm those references really resolve to that pair. A compile, plus a smoke test that each screen still inflates and lays out its toolbar, is the right check.